Choosing an attachment whose file name ends in a dot, such as "notes.", breaks the task's attachment list instead of showing the file. Such files should appear in the list under their full name like any other attachment, so users can attach them without trouble.

The adapter takes the type label from the part of `fileName` after the first dot, using `split("\\.")[1]`. It does this both for the jpg check that picks a thumbnail and for the type text. Java's split with the default limit throws away trailing empty strings. So "notes." splits into just ["notes"], and index 1 is out of bounds even though the `contains(".")` guard passed. Passing a limit of -1 keeps the trailing empty piece. The name then gives ["notes", ""], the jpg check is false, and the label is simply empty. This keeps the existing "segment after the first dot" behaviour for names like "report.pdf" and is the smallest change. Moving to lastIndexOf would change what multi-dot names display.

The same `split("\\.")[1]` appears in TaskAccessoryProcessAdapter, so it needs the same fix. A test should attach a file named "notes." through the create screen's chooser. It should then check that row 0 of the list renders and its name text reads "notes.".